The CoreRecActivity timing test waits through the whole real-time countdown, sleeping a second per loop pass for up to 150 passes, before the cancel button flips back. That makes the test very slow. It should wait through only the final seconds, while still exercising the real timer.

In this test, after start("170", "55", "30") and runTo20(1), I pause the Choreographer. Then I loop while btnCoreStart still shows btn_gauge_cancle, for up to 150 passes of Thread.sleep(1000) plus idling. The timer counts real seconds, so the loop sits through nearly the whole countdown. That is where the time goes. Making the timer itself run faster would change production code and stop checking the real-second behaviour.

Instead I move the activity's own counter ahead. Setting the field "time" to 125 with ReflectionHelpers puts the count near its end, so only the last seconds are waited. That needs the ReflectionHelpers import. The field name is a string, so a rename would only fail at run time, and I should check that "time" is the counter the timer reads. The matching gauge test does the same thing with "timeL". I also update the comment. The assertions after the loop stay as they are and should still confirm that the button returns to its start state once the countdown ends.